UpdateSlaDetails and the other request/response models mark their JSON fields with annotations whose names (a, c_2 from c.b.c.x) are unclear. Readers cannot tell what they do. The models should use the standard Gson annotations so the JSON mapping is obvious and maintainable, with identical wire names.

Right now every field in UpdateSlaDetails (requestId, slaId, responseTime, resolutionTime) carries @c_2("…") and @a, imported from c.b.c.x. What those types are is unclear. Their role reads like a field-name mapping plus an inclusion marker. I'll use Gson's SerializedName and Expose in their place, keeping each JSON key string exactly as it is. I'm not renaming fields or introducing a custom adapter, because the goal is readability without touching the wire format. Expose only matters if the Gson instance excludes fields without it, so I still need to check how Gson is built for these requests.

The same import pair appears across the sibling models: UpdateCategoryDetail, UpdateStateChanges, UpdateStateResponse, UpdateStateDetail, FilterDetails and its inner classes, MessageResponse, TimezoneUpdateDetails and UpdateCustomField. All of them should switch in one go. After that, I should check whether anything still references c.b.c.x. A test should serialize UpdateSlaDetails with set values and with null responseTime and resolutionTime. It should confirm the keys and the null handling match the current output.